Several activities still carry leftovers from a time when our Rx subscribers took untyped values. In the add-address screen, subscriber lambdas copy their parameter into a second local of the same type, and the location lambda casts a value that is already a `Location`. This adds noise and leaves imports that are only kept alive by that noise. The same pattern shows up elsewhere, for example in browse history and ad categories. I want these callbacks to read as plainly typed lambdas, with no redundant casts, copies or unused imports, and no change in behaviour.

In the add-address activity the province picker's `subscribe(value -> { ArrayList<AreaBean> result = value; ... })` does nothing with `value` beyond renaming it. The area lookup's `data -> { LocationResult locationResult = data; ... }` does the same. The location callback wraps its argument in `(Location) location` before passing it to `dealWithLocation`. The assignments compile with no cast, so the streams are evidently already typed; these lines probably date from when they were raw. The one thing I can't confirm from the assignments alone is the location cast. I'll check what the location observable emits before I drop it.

The fix is to name the lambda parameter for what it is (`result`, `locationResult`) and pass `location` straight through. That leaves the `LocationResult` and `ArrayList` imports unused in this file, so they go too. `List` stays because other code may use it. I'm not reworking the streams or extracting methods: the goal is readability without any change in behaviour. I'm matching the same cleanup in the other activities, where the explicit casts on `o`, `e` and `ShowFabEvent` are no longer needed, and where an intermediate `body` variable in a `map` can become an expression lambda.

Behaviourally nothing moves. The dialog still lists the same items, `areaCode` and the area text are set from the same getters, and errors still go through `ApiUtil.doOnError` or `dealWithLocation(null)`. Because of that, a compile is the main check. I'll do a quick manual pass through province selection and locating to confirm the callbacks still fire with the right data.